The inbound notice service uses parameter names that do not match what the code filters on. In the implementation, both selectBySource overloads name their arguments as if they were always an outbound order's id, code and bill type (phyOutOrderId and similar), but they are generic lookups by source bill id, number and type. The interface uses other names again for the same method. This misleads callers into thinking the lookup only works for outbound orders. Parameter names and their javadoc should state plainly what each argument is matched against, and should agree between the interface and the implementation.

Both selectBySource overloads in SgBPhyInNoticesServiceImpl build a lambda QueryWrapper. One matches getSourceBillId and getSourceBillType. The other adds getSourceBillNo. Both exclude notices whose bill status is BILL_STATUS_IN_VOID and keep only rows whose isDelete equals IS_DELETE_N. The parameters are still called phyOutOrderId, phyOutOrderCode and phyOutOrderBillType, which ties a general source lookup to one caller's context. The interface calls the three-argument version's parameters billId, billNo and billType, so the two declarations disagree. The generated docs and IDE hints tell readers nothing useful about which column each value is compared with.

I am renaming the parameters to sourceBillId, sourceBillNo and sourceBillType, the same names as the entity getters they are compared with, in both the interface and the implementation. I considered giving the methods new, more specific names instead, but that would break every caller for no gain. Parameter names are not part of the Java call contract, so renaming only the parameters changes no behaviour and needs no caller updates. Interface and implementation may legally use different names, but keeping them aligned is the whole point here. While I am in the interface I am also fixing its other stale names and its javadoc: selectById, selectToWmsNoticeList (with its class comment on parameter order), selectBySourceAndRemark and the one-argument selectBySourceBillNo. The implementations of those methods probably need the same renames for consistency, which still needs a look.

The query predicates, their order and the void and delete filters stay exactly as they are. A test therefore only needs to confirm that behaviour is unchanged. The list overload should return the non-void, non-deleted notices for an id and type. The single overload should return one notice, or null when nothing matches. A compile check across callers is the main safeguard.